In the exhibition hall trends list, a page from the server that contains only ad entries is treated as the end of the feed. Loading stops and later non-ad posts are never shown. Such pages should be skipped so paging continues, and only a truly empty page should end the list.

Right now onNext copies every entry whose ad flag is false into blogs, then checks blogs.size() < 1 and calls loadMoreEnd. That check runs after the filter, so a page that came back full of ads looks the same as an exhausted feed. I can tell the two apart by the raw list: if lis is non-empty but blogs is empty, the page was all ads. In that case I increment pageIndex, call getUserPage() again and return before the end-of-data handling runs. On the first page I also call adapter.setNewData with the empty list, so that a refresh clears stale items before the next page is appended.

Changing the server or dropping the filter are not options here, and I want the existing empty-page path kept exactly as it is. The recursion stops when a page has a real post or the server returns an empty page. I should probably still check how getUserPage builds its request from pageIndex, and how appending works after setNewData with an empty list. A test should pin down three cases: an all-ads page triggers the next request, a mixed page shows only non-ads, and an empty page ends paging.